In the bonus screen test, the "not yet open to transfer" case is set up by the test itself. It forces `show_button` to "1" on bonus B2 in the server store, which hides whether the seeded data already describes that state. The test should rely on the seed as it stands and still check that tapping the faded button gives the not-eligible message.

Right now `bonusTotalsAndReferralsAreShown` starts by finding bonus B2 in the fake server's store and calling `addProperty("show_button", "1")` on it. It does this before it builds `BonusActivity`. So the faded button and the not-eligible toast come from the test's own tampering, not from the data every other journey uses. The seed probably already gives B2 `show_button` 1, which makes the override redundant at best. At worst it masks a seed that disagrees with what the screen is meant to show. I still need to check the seed to confirm this.

I'll drop the override and let the activity load the seeded bonuses as they are. I'll move the explanatory comment down to where the test taps `transferbutton` on the `notYet` row. It will say that the button is faded because of the seed's `show_button` 1. The assertion stays the same: the latest toast must equal `not_eligible_transfer_message`. If the seed ever changes, this test should fail, not quietly pass. That pins the seed and the screen together.